The Robolectric test classes open their Javadoc comments with journey labels such as "J5:", "J10", "J1" and the range "J12-J14". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and say nothing about the behaviour. Each comment should read as a plain sentence about what the test checks. The wording about behaviour stays as it is. This matters because the comments should stand on their own, and they should not go stale if that numbering changes or is dropped.

In SavedStatusTest each test comment begins with a code: "J5:" on drawerSwitchesSource, "J10:" on savedRowDeletesAndShares, "J10 with a selection kept by the grid…" on savedRowDeleteKeepsTheSelection, "J6 on saved statuses:" on multiSelectDeletesSavedFiles, and "J9:" on savedViewerDeletesUntilEmpty. The other test classes do the same. LaunchTest, StatusViewerTest and DrawerItemsTest use these codes, and DrawerItemsTest also labels its class comment "J12-J14". Nothing in the test code defines these codes, so they are only a cross-reference to a numbering kept somewhere else.

For the simple cases I drop the prefix and capitalise the first word, so "J9: the viewer deletes…" becomes "The viewer deletes…". Two comments build the code into the sentence, so dropping the prefix alone would not read well. For savedRowDeleteKeepsTheSelection I need the subject back. I rephrase it as "A saved row's delete with a selection kept by the grid (the tabs were switched) keeps it in step", which still says what J10 stood for. "J6 on saved statuses:" becomes "On saved statuses, select-all twice…". I could have replaced each code with a longer descriptive name, but the method names already carry that. The rest of each sentence already describes the behaviour, so I keep that wording.

I edit only comments. No assertions, names or setup change, so the tests should pass exactly as before, and no new test is needed. I edit every test class in the same pass so no "J" codes are left behind. Afterwards I will search the test sources for any comment that still starts with a J number, including files I haven't opened yet.